The adapter's `convert` method marks its holder parameter with an annotation called `d_2`, imported from `l.d.a`. The name is unclear and says nothing to the reader. The parameter should carry the standard not-null annotation that readers and tools understand. The method's behaviour should stay the same.

In ShareItemAdapter, `convert` takes a `BaseDataBindingHolder<AdapterShareItemBinding>` annotated with `@d_2` from `l.d.a`. It reads the binding and right-aligns `itemText` when `gravity == 1`. The annotation name hides its meaning. It does not help IDE nullability checks, and it ties the file to a package whose purpose is unclear. The intent is plainly "this holder is never null". The JetBrains `org.jetbrains.annotations.NotNull` states that directly, and the sibling adapters are being moved to the same annotation. So I'll use that here, rather than `androidx.annotation.NonNull`, which the other ShareItemAdapter uses.

Only the import and the parameter annotation change. Binding and gravity logic stay as they are, so there is no runtime effect. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to find any remaining users of `l.d.a.d_2` or `f5.d_2` in the files not yet converted. A compile of the module is the real test. No behavioural test needs to change.